Under Oracle, CREATE TRIGGER (together with functions, procedures, packages and types) should be parsed as a real PL/SQL unit: its own statement class, with declarations and a parsed body. Today it goes through the generic trigger handling that other vendors share. After that move, the existing trigger test in ObjectStatementsTest no longer exercises the generic trigger path, so the generic behaviour needs a test under a vendor that still uses it.

Today the test oracleTriggerHasAStatementList parses an Oracle CREATE OR REPLACE TRIGGER and casts the first statement to TCreateTriggerStmt. It then checks the name, the BEFORE timing point, the INSERT and UPDATE DML types with the UPDATE OF column list, and a single body statement. It also checks that a LOGON ON DATABASE trigger produces one error. Once the Oracle parser registers its own TRIGGER statement builder (TPlsqlCreateTrigger), that cast breaks for dbvoracle, and Oracle trigger coverage moves to OracleTest. The shared TCreateTriggerStmt branch still needs coverage, so I am pointing this test at a vendor that goes through the shared branch.

I am choosing dbvhana, which probably uses the default branch. I am keeping the same trigger text and assertions, because they describe what the generic trigger statement should produce. I am dropping the trailing slash after END;, since that is an Oracle/SQL*Plus terminator and another vendor's tokenizer may not treat it as a delimiter. The LOGON error-count assertion also moves to dbvhana. That way it still checks that the shared branch rejects a database-event trigger, which Oracle proper might now accept. I am renaming the test and adding a comment so nobody mistakes it for Oracle coverage.

The test should pin the trigger name, timing, DML set, the event item names and the column count on the UPDATE item, the body size, and the error count of one for the LOGON form. It is worth checking that HANA's tokenizer handles the REFERENCING and WHEN clauses the same way Oracle's did.